The SQL rewrite rules, NormalizeSQLSort among them, identify node types by bare integers such as 301019 and 301022. A reader cannot tell which node kind is meant without cross-referencing, and a typo would compile silently. Every rule should refer to node types by their named meanings, with behaviour unchanged, so the rules are readable and safer to maintain.

NormalizeSQLSort registers for type 301019, which is the sort node. In its apply step it checks whether the sort's child is 301022 before descending to that node's last child. The comments around that check call this node a filter, but the other rules treat 301022 as the WITH node, so the comment and the number don't obviously agree. Other rules carry the same numbers, for example PushSQLWith, RemoveSQLDistinct, AddSQLQueryBlock and DecomposeSQLSortAliasInOrderByExpression. I'll switch each number to the matching constant in SQLNodeTypeEnum: SQLSORT for 301019 and SQLWITH for 301022. The constants must carry the same values, or dispatch breaks silently.

I'm not adding a new enum type or changing how getType works. Using the existing int constants keeps mTypes as an int array and leaves the comparisons as plain int equality. I need to add the SQLNodeTypeEnum import to each file I touch. A sweep for leftover 3010xx literals still needs doing. Existing tests for sort normalization should pass unchanged. A useful extra check is one that pins down that the constants keep their current values.